When the image picker is opened without a chosen effect, for example from the middle tab button or the "make" entry on the works page, confirming a photo does not lead anywhere sensible. The user should be taken to pick an effect for that photo first.

After the user taps done, the selector's confirm handler branches three ways. If mViewModel.startForResult is set, it returns the paths. If mViewModel.effectType is 4, it launches CutoutActivity. Every other value goes to the last branch, and that probably means the effect result screen. So callers that have no effect to pass, which seem to use a negative effectType such as -1, fall into a path that assumes an effect was already picked. I'm adding a branch after the startForResult check and before the cutout check. It catches effectType < 0 and starts SyrovioEffectChooseActivity with the first selected path. If there is no first path, it returns early instead of launching with null.

The order matters. startForResult must still win, so pickers that only return paths keep doing that whatever effectType holds. The chooser screen's start helper also needs to exist and take the image path. The test should open the selector with effectType -1 and pick a photo. It should then check that the next started activity is the chooser and that its "key_img_url" extra is the selected path.